The cancel-shipment comment dialog subscribes to text changes on its comment field and never lets go of that subscription. After the dialog is stopped, the listener can still fire and try to show the length-limit toast, and the dialog can be kept in memory. The text watching should end with the dialog's visible lifecycle, leaving the limit toast behaviour unchanged.

Right now the setup code calls RxTextView.textChanges(cancelCommentEditText).subscribe(...) and throws away the returned Subscription. The lambda computes the length (null counts as 0) and calls showExceedToast() when it equals MAX_LENGTH_ALLOWED. Nothing ever unsubscribes. The observable is bound to the edit text, and the lambda captures the fragment, so the fragment and its views can outlive the dialog. A late text event could also reach showExceedToast() after the fragment is stopped. I'll keep the Subscription in a field and release it.

I'm unsubscribing in onStop, before super.onStop(), then nulling the field, with a null check in case stop runs without setup having run. One catch: if the dialog is stopped and later restarted without the view being rebuilt, the subscription will not come back. Whether that can happen depends on where the subscribe call sits, so I still need to check which lifecycle method holds it. The threshold logic stays as it is. A test should check that after onStop, typing text of exactly MAX_LENGTH_ALLOWED characters shows no toast. It should also check that before stop, the toast still appears at that exact length.